When someone taps a live order-status notification that links to the next-gen tracking page, the tracking screen can't tell that it was opened from a notification. It needs that source, such as "live_notifications", so it can read and report where the visit came from. Links that don't come from a notification should report "deeplink".

Today getDeepLinkingAction builds a single Link target. It takes the action from the link or the URI host, takes href from the path or else the href query parameter, sets the url, and hands it to Util.openDeeplink. It never sets the target's source. Whatever opens next, such as the next-gen tracking screen, gets no "source" extra, even when the intent that started this activity carries a "launch_src" extra from the tapped notification. I'll read launch_src from getIntent() and put it on target.source. When getIntent() is null or the extra is empty, the fallback is "deeplink".

I'm filling the field on the Link itself rather than passing a separate extra, because Util.openDeeplink already turns Link fields into the next screen's intent. I still need to check that it carries source through as the "source" extra. I also need to check that the notification service puts launch_src on its tap intent.

A test should post a LIVE push whose primary_action is a ng_post_order link. It should tap the notification and follow the screens to NextGenOrderTrackingActivity. Then it should assert that the intent's source is "live_notifications" and that the screen shows the order.